The binding class constructors use meaningless parameter names such as frameLayout2, sSCustomBottomNavigation, group2, view2 and viewPager2, and the first two arguments are called obj and view. Callers and readers cannot tell which argument fills which field without tracing the assignments. The parameters should carry the names of the fields they set, so argument order is clear.

In MainBottomNavBinding the constructor takes a binding component, a root view and seven views, and passes the first two to super with 0. It then assigns the rest to frameLayout, bottomNavigation, constraintLayout, guidelineGroup, lottieView, spacerView and viewPager. The parameters are named after types or carry numeric suffixes, so nothing ties each argument to its field except position. The javadoc already lists the order, but the names still tell a reader nothing. I am renaming each parameter to match the field it sets, using this.field = field, and calling the first two bindingComponent and root. Keeping the old names and adding more comments would be weaker, because the signature itself should say which view goes where.

This is a pure rename. The parameter order, the types, the super call with 0 and every assignment stay the same, so subclasses and callers are unaffected. The same treatment applies to the sibling bindings: SearchBinding, TabLayoutBinding, VideoPlayerBinding, TextPairBinding, LottieBinding, CardViewBinding and ItemListBinding. Their comments that map old parameter names to fields need rewording once those names disappear. A test could construct each binding with distinct mock views and assert that each field holds the expected instance, which pins the positional mapping in place.